On the home screen, menu entries that come from the server with an image URL show no icon from that URL. Only entries that carry a local resource id get an image. Because the menu grid reuses row views, a row that last showed a local icon keeps that old icon when it is reused for a URL-backed entry, so the user sees the wrong picture next to the label. URL-backed menu entries should display their remote image, and a reused row must never keep the previous entry's icon. A regression test should cover the reuse case.

In `MenuAdapter.getView`, the image is set only when `StringUtils.isNotEmpty(menuModel.getUrl())` is false. In that case it calls `image.setImageResource(menuModel.getImageId())`. When a URL is present, nothing touches the image view. For a freshly inflated row that means no icon. For a recycled `convertView` it means the drawable from whichever entry used the view before stays in place. That is the mismatch users see, and it is why the fix belongs in this branch and not somewhere in the layout.

The image view in this adapter already has a `load` method, so the missing piece is an else branch that calls `image.load(menuModel.getUrl())`. I am not clearing the drawable first and then loading. If the loader works the way I expect, it replaces the drawable once the request finishes, and I'd rather not add a blank frame. I still need to check how `load` handles failures and whether a late result can land on a view that has since been rebound. The existing comment says a local resource applies only when no URL is given, and this change follows that precedence.

One edge case is an entry that has both a URL and an image id. The URL wins, which matches the current condition. Another is an empty URL string. It falls into the local-resource branch as before, because the check uses `isNotEmpty`.

The test should reproduce recycling directly. I build an adapter with two models parsed via Gson: one with `imageId` pointing at `R.mipmap.icon_home_down`, and one whose `url` points at the stub server's `/img/menu.png`. I bind position 0 and capture the drawable from `R.id.iv_img`. Then I rebind position 1 into that same row and call `settle()` so the async load completes. After that, the drawable must be non-null and not the same object as the captured one. This pins down that reuse no longer leaves the stale icon. It depends on the stub server serving that image path, which I still need to confirm.